The Realm proxy classes, including the one for WebAddress, call Realm and RealmList through short, unclear method names. They use these to check whether a list is managed, to copy an unmanaged object into the Realm, and to look up a model's table. Because the names say nothing about what they do, it is hard to check that the proxies behave as intended, and each generated proxy becomes a puzzle to maintain. The proxies should make these calls through Realm's descriptive public method names, used the same way in every proxy, and their behaviour should not change.

In the WebAddress proxy, the ContactRole list setter first checks `value != null && !value.z()`. If that is true, it builds a new RealmList and copies each item into it. Null items and managed items go in unchanged. Unmanaged items go through `realm.H0(item)`, and the caller's list is left untouched. The copy path builds its OsObjectBuilder on `realm.b1(WebAddress.class)`. The insert paths and the iterator-based insertOrUpdate get their Table from the same call. From context, `z()` is the managed check, `H0` is copy-to-realm-or-update, and `b1` is the table lookup, but the names themselves say none of that. The GamePlayReward, FeedbackParameterTypeCategoryModel and `ki` proxies repeat the same three calls, so I am changing them all together to keep them consistent.

I am only swapping these three calls for `isManaged()`, `copyToRealmOrUpdate(item)` and `getTable(X.class)`. The control flow and the comments stay as they are. `builder.b1(...)` on OsObjectBuilder is a different method from `realm.b1(...)`, so I must leave it alone, along with `realm.J().f(...)`, `proxyState.f()` and `We().g().P()`. I am keeping this change narrow so it is easy to review, and those other calls can be handled separately.

One thing still needs a check. `copyToRealmOrUpdate` has to behave exactly like `H0` did for element types with and without a primary key. If ContactRole has no primary key, the update variant may reject it, and I need to confirm that before relying on it. Tests should cover these cases:
- Setting the list with a mix of null, managed and unmanaged elements keeps the length and order, and the caller's original list stays unmodified.
- Copying a WebAddress creates exactly one row with its plain fields set.
- insertOrUpdate over an iterator writes one row per object into the right table.